The member health calendar has three faults. Before any reading is picked, the pulse rate description can read "null" after its label, where it should show just the label. Moving to another month clears the member's age along with the day's vitals, so the profile age is lost. A blood pressure reading with a diastolic under 60, such as 96/58, is not flagged red on the day cell or on the BP tile. Low diastolic pressure matters clinically and should be flagged. The age belongs to the member and should stay across months.

Three small defects in MemberHealthDataActivity explain what I see. The description strings are declared in one line, and only ecg_desc gets an initial value of "". So pr_desc starts as null. Probably the pulse rate label is built by concatenating "Pulse Rate " with pr_desc, which would print "null" until a reading sets a range. Giving pr_desc the same "" default as ecg_desc fixes this without adding a guard at each place that uses it.

The age problem comes from resetHealthVitals. Along with resetting SPO2, PR and ECG to "--", it calls setAGE("--"). Because "--" matches the numeric pattern in setAGE, the replaceAll turns it into "0" and the age field becomes 0, and tv_age shows "--". Age comes from the profile, not from day-wise data, so it should not be part of the reset. I will drop that call rather than special-case "--" inside setAGE, because setAGE's handling of "--" may still matter to other callers. The comment in setAGE that describes the reset path then needs trimming so it no longer claims resetHealthVitals zeroes the age.

The BP fault is a typo in getBpResultResource: the condition tests sys < 90 || sys < 60. The second half is always covered by the first, so diastolic is never checked. It should be sys < 90 || dia < 60. For 96/58 the systolic passes and only the diastolic rule catches it. Whether the day cell's red box is decided by the same classification or by separate logic still needs a look, because both must turn red for that reading.

The test should pin the exact "Pulse Rate " text before any day is clicked. It should check that tv_age still shows the age after moving to the previous month, when the tiles are all "--". It should also need a day with 96/58 that shows calendar_cell_red_box and a round_fill_red bp_results drawable. While I'm in the BP tile, I'll also assert that systolic sits before diastolic in the same parent row, so a layout reorder would be caught.